The code map and workspace APIs are hard to read and inconsistent. The same data is reached through differently named methods in different places: files(), filesByPath(), ax(). Some accessor names say nothing about what they return. The call graph is fetched through a flow-specific accessor. We want one consistent, readable surface: files, entries, functions, module links and cycles read as plain properties, and a single name for layer lookup. Every consumer, including the domain mapper, should use that surface so the code is easier to follow and the old duplicate accessors can go.

The domain mapper builds candidate flows from the code map and the workspace call graph. It takes the call edges from workspace.flowGraph() and groups callees per caller, sorted by target id. It walks codeMap.entries(), keeps only files whose category in codeMap.files() is "code", and caps them at MAX_ENTRIES. It then expands each entry level by level, looking up nodes through codeMap.nodes(). Plumbing is decided by codeMap.bucketOf(file), and cited rule locations are checked against codeMap.files(). The briefer is built from workspace.flowGraph(). None of this logic is wrong. The problem is that these calls rely on accessor names the code map is replacing with properties: entries, files, functions, and layerOf for the layer or bucket name. Other consumers such as Impact, GotchaBuilder and StartPage move to the same names.

I'm doing a straight rename at every call site, not adding forwarding aliases on the code map. Keeping bucketOf next to layerOf, or nodes() next to functions, would leave exactly the duplication this cleanup is meant to remove. For edges I switch to workspace.graph(), which Impact's use of incomingEdges suggests is the general graph. CodebaseBriefer now takes workspace.root() rather than a flow graph. That depends on the briefer's constructor changing in step, so I still need to check it compiles against the new signature.

The behaviour has to stay the same. The order of codeMap.entries as a property must match what entries() returned, because the MAX_ENTRIES cap and the F<n>.S<m> step ids depend on it. I've updated the comment so it no longer names the old method. The filter on "code" still runs before take(MAX_ENTRIES). An unknown file still counts as plumbing. layerOf must return the same "utility", "config" and "test" names that bucketOf returned, or the plumbing filter will quietly let too much through. A rule citation is still kept only if the file is known and the line is in range, or the file's line count is 0.

Tests should pin the candidate output for a fixed code map and graph: the same entry order, the MAX_ENTRIES and MAX_NODES limits, the stable step ids, and utility, config and test files excluded from steps. One case should show that with no candidates the model is never called. Another should cover a rule citing an unknown file or an out-of-range line, which must be dropped.